Visibility calls across the app pass raw numbers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. Replace them with the named constants so the intent is readable, without changing any behaviour.

In FolderSelectionBarListener, the two selection callbacks show or hide spinnerLayout by passing 0 and 8 to setVisibility. 0 is View.VISIBLE and 8 is View.GONE. These two calls sit next to the fab show/hide logic, so the reader can guess that 0 means shown, but only because of the surrounding code. Other classes in the same cleanup, such as NoteAdapter, NoteListAdapter and All_Notack, have the same magic numbers. Some of them carry comments that only explain what 0 and 8 mean. Those comments can go once the constants are in place.

I'm using View.VISIBLE and View.GONE rather than View.INVISIBLE, because the constant values are identical to the numbers already used, so layout behaviour cannot change. The file needs an import of android.view.View. The null checks on spinnerLayout stay as they are. No test needs new assertions. The existing behaviour should hold: spinnerLayout is visible after one callback and gone after the other.